The side-menu views, and a few other views built the same way, subscribe to view-model events through helpers whose names say nothing. One helper picks the thread the callbacks run on and another wraps the callbacks. A reader cannot tell from the code that callbacks land on the UI thread, and tests cannot swap that thread out in the usual way. Each view should use the standard RxJava and RxAndroid pieces directly. The views' state and refresh methods should also be reachable from tests, so list building and event handling can be checked.

In `onEvent`, `FolderMenuListView` builds two streams from the view model, `itemResults` and `eventSubject`. Each is passed through `g0_2` with an `it != null` predicate and then `t_2`, which maps to `viewModel.account`. The first stream then calls `.j(c_2.a())`, and its observer is a `k_2` built from an onNext lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Each observer is subscribed with `d` and added to the `CompositeDisposable` with `b`. From the call shape, `c_2.a()` is probably the main-thread scheduler and `k_2` a lambda observer. Neither name says so, though, and I want the code to say it.

I'll use `AndroidSchedulers.mainThread()` for the scheduler, and `LambdaObserver` with `Functions.emptyConsumer<Disposable>()` as the fourth, onSubscribe, argument for the observer. The existing helper takes only three callbacks, so the empty consumer keeps subscribe-time behaviour as a no-op, as far as I can tell. I leave `ON_ERROR_MISSING` alone, so a missing error handler still reports the error the same way. Going through the standard scheduler also lets a test replace the main scheduler through the RxAndroid plugin hook, which the opaque helper may not allow. I'll need to check that.

The second stream in `FolderMenuListView` runs through `.g(RxHelper.fromMailPoolCompletable())` and has no main-thread hop in this file. I only swap its observer and do not add an `observeOn`, because changing the thread of `bindViewModel()` is a separate question. The `t_2`/`g0_2` operators keep their current form for now.

The same pattern appears in `ProgressView`, `ProfileView`, `TooltipView` and `GaugeView`, and I'll change each one the same way. I'll take out the `cd.k_2` and `schedule.handler.c_2` imports wherever they become unused. After that I should search for any remaining uses of those helpers.

For testing, I'm opening up `fragment`, `viewModel`, `adapter`, `listView`, `shortcutHeader` and `refreshList()` by dropping `private`. I do the same for the matching members in the other views, such as `progressBar`, `updateProfile`, `updateMergeAccount`, `showTooltip`, `dismissTooltip`, `tooltipState` and `popupWindow`. `@VisibleForTesting internal` would be narrower, but the test code may live outside the module. Plain visibility is simpler, and nothing inside these classes relies on the members being hidden.

A test should replace the main scheduler with a synchronous one. Emitting a non-null item result should then call `refreshList`. The first call builds the adapter, and a second call must not add the headers and footer again, because the `adapter == null` guard is there for that. Null emissions should be filtered out. After the `CompositeDisposable` is disposed, further emissions should have no effect. For `ProgressView`, only a Boolean `true` shows the bar and any other event value hides it. For `TooltipView`, a visible reminder should lead to `showTooltip` and an invisible one to `dismissTooltip`, which also sets `tooltipState` to hide.